In the "my star" message list, when a load-more request fails, the page counter stays advanced. The next load-more then skips the page that failed, and those messages never appear. A failed page should be requested again on the next attempt.

Right now onLoadMore increments page before calling listMyMessages with pageSize and the new page. The comment there says the increment is never undone, whether the request fails or returns an empty page. In messageCallback, onFail only stops the refresh and load-more spinners and shows a toast. So after a network error the counter points one past the page that was never loaded, and the next pull skips it. I'm leaving the increment where it is, before the request, and undoing it in onFail. Moving the increment into the success path would touch more code.

The guard keeps page from dropping below 1. That matters because a failed refresh probably also goes through onFail, with page already at its first value. Empty pages are not rolled back, and I'll update the comment in onLoadMore to say so. A test should fail page 2, load more again, and check that page 2 is what gets requested.